The view binding classes, FragmentSpotWalletBinding among them, implement a ViewBinding interface from a project-local package rather than the standard androidx.viewbinding one. They need to use the standard interface and helpers so they work with AndroidX-based code, and each must still expose its root view.

Right now FragmentSpotWalletBinding imports ViewBinding and ViewBindings from top_secret and implements that local interface. Its bind method looks up required children through ViewBindings and throws a NullPointerException naming the missing resource ID. Other binding classes in the project need the same move. One of them goes through the unclearly named bu8/hu8 pair instead of readable names. So the fix is the same across files: switch the imports to androidx.viewbinding and keep the lookup logic as it is. Layouts and ViewIds still come from top_secret, and those imports stay.

The androidx ViewBinding interface requires getRoot(), and I don't want to assume the old local interface asked for it. So I'm adding an overriding getRoot() that returns the ConstraintLayout rootView, with a covariant return type so callers get the concrete layout. I'll check that ViewBindings.findChildViewById keeps the same signature the existing calls rely on. A test should inflate the layout, check that getRoot() returns the inflated ConstraintLayout, and check that a missing required child still produces the "Missing required view with ID:" message.